The static field on GameEngine that holds the current level scene is called `timer`, yet it holds a LevelScene with the player, renderer, layout and level number. The name misleads anyone reading call sites like `GameEngine.timer.player`. It should be renamed to `level` everywhere, with no change in behaviour.

PendingAction reads the player through GameEngine.timer twice. Once is to test whether the action's area intersects the player's hitbox. The other is to call adjustHpSp with columns 10 and 11 of actionExtras when the action kind is not 7. Elsewhere, GameScene2 assigns the field straight into a LevelScene local, and other scenes call draw, renderer and levelNumber on it. So the object is the level scene, and "timer" is just a poor name. Callers use the field for many things, so I want a name that says what it is, and `level` does. This is a plain rename, and I'm not adding an accessor or a wrapper.

The rename has to cover every reference in one pass, or the build breaks. That includes null checks such as those in LevelSelectScreen and AnimationPlayer, and the declaration on GameEngine itself, which I still need to check. The kind 7 branch, the message and the stage start in PendingAction keep their logic. No new test is needed. A clean compile, and then a trigger that still fires when the player touches it, confirm the rename.